Controllers look like they record analytics when they call ScreenTracker.trackScreen, track or inject, but all three only perform Dagger injection from the application's injector. That misleads readers about where screen tracking happens. The helper and every call site should be named for what they actually do.

In EditVehicleController's onFirstViewCreated, the call to ScreenTracker.trackScreen(this) only injects. The object's own doc comment describes it as injecting a Conductor controller the way AndroidSupportInjection does for fragments. Both trackScreen and track forward to inject, which gets the application's HasAndroidInjector and injects the controller. It throws IllegalStateException if the controller isn't attached to an activity. Different controllers call different aliases, so the codebase suggests tracking that doesn't exist. I'm renaming the object to ConductorInjection and dropping the aliases, rather than keeping them deprecated, so there is one honest entry point.

Every caller has to move in the same pass or the build breaks. That includes the trackScreen callers like EditWalletFragment and SettingsFragment, and the inject callers like KioskController and HelpController. Probably some files I haven't opened still need checking. Behaviour shouldn't change, and ConfirmPaymentFragment still injects after its own setup. A test should pin down that @Inject fields are populated after onFirstViewCreated, and that an unattached controller still throws.